Magic values are scattered through the mindmap model and its neighbours. The cache-key prefixes "mindmap-%s" and "group-%s" are hardcoded in the models, and sort methods are bare 0, 1 and 2. API paths, the "UTF-8" charset and icon glyph names are also literal strings. These should each be defined in one named place, so that readers understand them and so that changing one value does not mean hunting for every copy.

In M42Mindmap, cacheId() formats "mindmap-%s" inline, and M42MindmapGroup does the same with "group-%s". The key format belongs to the repository layer that reads and writes the cache, so I plan to reference format strings held on M42Repo. A private copy in each model could drift from what the repo expects. getComparatorFromSortMethod switches on 0, 1 and 2, and its Javadoc has to explain what each number means. M42MindmapListRequest defaults sortMethod to 0 as well. I'll switch on named M42Constants values (last edited, name, creation date) and update the comment to use those names. They must keep the values 0, 1 and 2 and be compile-time constants, or the case labels won't compile. Any stored preferences that hold the ints then keep working.

The same treatment applies to the endpoint paths in each request class, the "UTF-8" passed to getResponseString, and the "nm-link" glyph. Behaviour should be unchanged. A test should pin that cacheId() still produces "mindmap-" plus the id. It should also check that each sort constant returns the same comparator as before, and that an unknown value still returns null.